The home screen's creation-extras provider holds its lazily resolved view-model owner in an unclear holder type and unwraps it through an unclear static helper. The owner should be held as a standard Kotlin Lazy and read directly, as the sibling store, extras and factory suppliers in other screens will do. That keeps their constructor signatures compatible.

CreationExtrasProvider currently stores its owner delegate as a d_2 from wb and resolves it with e.e from e8 before checking whether the owner is a k_2 so it can use q() for the extras. Nothing documents what e.e does beyond returning the p0_2 owner. HomeFragment's constructor is moving to build the shared owner lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). Every provider handed that object must therefore accept a kotlin.Lazy, or the constructor calls stop matching.

I switch the field and constructor parameter to Lazy and call getValue() with a cast to p0_2, the same pattern the store and factory providers use. That drops the e8.e and wb.d_2 imports. The k_2 branch and the fallback to the default extras stay as they are. The cast makes a non-p0_2 value fail loudly. A test should check that a k_2 owner's q() result is returned. It should also check that the lazy is resolved only when invoke() runs, and that the same owner is shared with the store and factory providers.